In AuthResponseCode, the general-auth and ACL error codes share numeric values with the inactive-user and user-not-exist codes. Because of this, looking up the message for a general or ACL failure can return the wrong text. Every auth error code should map to its own message.

Right now AUTH_GENERAL_ERROR_EJB is -2, the same as AUTH_INACTIVE_ERROR_EJB. AUTH_ACL_ERROR_EJB is -3, the same as AUTH_NOTEXIST_ERROR_EJB. Any code-to-message mapping keyed on these numbers probably cannot tell the pairs apart, so errorCodeToMessage for a general or ACL failure likely yields the inactive or not-exist text, or the reverse. The fix is to give both constants values no other constant uses. -4, -5 and -6 are already taken by the restricted-IP, access-denied and generic-login codes, so I move them to -7 and -8 rather than renumbering the existing ones, which callers may already depend on.

I still need to check how errorCodeToMessage builds its map. I also need to confirm that nothing persists or compares the literal -2 and -3 while meaning "general" or "ACL". The test should assert that errorCodeToMessage(AUTH_GENERAL_ERROR_EJB) returns AUTH_GENERAL_EJB_ERROR_MSG, and that the ACL code returns AUTH_ACL_EJB_ERROR_MSG.